The match view model exposes the signed-in user's profile (a UserMeBean) under the name tripLiveData. The name suggests trip data, so call sites such as the report dialog read as if they use a trip's contacts. The field and its uses should be named for the user profile, so the code reads correctly.

The view model stores the result of userMeRepository.fetchProfile in a MutableLiveData of UserMeBean called tripLiveData. In the report dialog I read trip?.contacts?.firstOrNull() to find the partner logo, and the comment talks about a "missing trip". Nothing here deals with a trip at all, so the name misleads anyone who reads it. I am renaming the field to userMeLiveData instead of adding a wrapper or alias. A plain rename keeps behaviour the same and leaves no second name to drift.

Every reader has to follow. That means the report dialog here, observeTrip (which becomes observeUser) and the profile, vehicle-dialog and registration sites in MatchBaseFragment, the not-available reason, and the view model's updateCount, syncAutoAcceptStatus and pass-suggestion logic. The null handling stays as it is: no user, an empty contacts list or no partner still leaves logoUrl null. Since behaviour is unchanged, a compile check plus the existing tests should be enough. A test could still confirm that the logo comes from the first contact's partner.